Several Robolectric tests choose which backend the app talks to by writing the environment key straight into preferences storage through the Hilt component. Each test repeats this boilerplate and depends on how the environment is stored internally. Tests should select the backend through one shared test helper instead.

Right now aPostWithATitleShowsItsInstructions points the app at the fake backend by calling runBlocking on component.preferencesStorage.get().put with BfmEnvironmentStore.environmentKey and backend.baseUrl. PuzzleOverviewFragmentTest does the same thing, and it goes further: it casts the application's generated component to AppComponent2 to reach the storage. Each test that needs a backend copies this block and depends on which preference key holds the environment. If the way the environment is stored changes, every copy has to change too.

selectProfile in the run package is the helper PuzzleOverviewFragmentTest now imports. I'll call it here with backend.baseUrl. The old code passed backend.baseUrl unchanged, so I pass it unchanged as well. This test uses backend.baseUrl, not server.baseUrl, so the removeSuffix("/") from the other test probably doesn't apply. I should check that. Once the direct write is gone, the BfmEnvironmentStore import is unused and can go. I'll keep runBlocking and the component, because other parts of the file may still use them. The test still has to show that the instructions dialog opens with the title "Zoek de dieren". If it does, the helper selects the backend properly.